The record and contact screens are hard to maintain because this composable block refers to its data models, card and header components, icons and click handlers through opaque names. A parsed record's plots, the search-by selection, a contact's phone, email and address, and a table's headers all appear as single-letter fields. Two call sites also need explicit type arguments to compile. I want the block to use the project's meaningful model, component and action names, with identical on-screen behaviour. Then anyone reading or changing these screens can see which field drives which row, button or chip.

This `ComposeBlock` dispatches on a kind number and renders several pieces of the records UI. Kind 5 shows a download card for the first plot of a parsed record. Kind 6 builds the segmented search-by options. Kind 7 renders a contact's call, email and map buttons. Kind 8 lays out label/value rows. Other kinds render headers and cards. Every one of them reaches its data through casts like `first as eb.e_2` and field reads like `record.e`, `contact.g`, `contact.h`, `contact.f` and `labels.a`. Its UI comes from calls like `jb.k_2.j`. The comments explain intent, but the code itself does not say that `contact.h` is the email or that `jb.k_2.j` is the card container. That makes it easy to wire the wrong field.

The project already has named types for these things, or is gaining them alongside this work. Those are the parsed khatian record with its `plots`, `PlotRow`, `Table` with `headers`, `Contact` with `phone`, `email` and `address`, and `PlotSelection` with `searchBy`. There are also the shared record components: section header, card and labeled value. I want every reference here to point at the same object it does today, just by its real name. So the block keeps compiling against the same members, and a reader can follow the data. A parallel change gives other composable lambdas of the search screens readable structure, for example the restart and content lambdas. This block should match them.

I considered leaving the references alone and adding more comments, or adding type aliases in this file. Comments drift, and aliases would hide which class is meant behind a second name. Importing the real types and calling the components directly lets the compiler check that `phone`, `email` and `address` are fields of the contact model. It checks `searchBy` against the selection state in the same way. For the generic call sites, I need to give the type argument explicitly: `hd.a_2<*>` in the navigation-argument placement and `y.l.l<t1.r_2>` for the clickable modifier. Without them, the code does not compile.

Behaviour must not move. The remembered `onClick` values keep their invalidation keys. In kind 5 the card's click is rebuilt when the callback or the entry changes. In kind 6 it is rebuilt when the view model or the option key changes. In kind 7 it is rebuilt when the flags, the context and the number or contact change. The group keys in the contact branch (`-1366352346`, `-1366341702` and the empty `593028926` group) stay as they are, so the slot layout is unchanged. The int flag arguments passed to the components stay identical too. The icon passed in each contact branch must stay the same object it is today. Since I am giving those icons names, I need to double-check that each name really describes the icon it labels.

The edge cases carry over untouched. Phone text is split on '/', ',' and ';', and each part keeps only digits, '+' and '-'. The email button appears only when the email contains '@'. The map button appears only when the address is not blank. Labels match values by position, and a value without a label gets "". Only the row at index 0 receives the first-row flag. A search option is selected when its key equals the current selection's key.

A test should pin these down at the level of rendering. It should check that a contact with "123/456" yields two call buttons. An email without '@' should show no email button, and a blank address no map button. Three values with two headers should leave the third label empty. The selected search option should follow the selection state, and the download card should hand the first plot to its callback. Beyond that, the project has to build, since the renamed types and the new type arguments are what this work depends on.